The play-control fragment refers to a seekbar listener type and an audio-output task import that no longer match the rest of the project, which stops the fragment from compiling or working against the current seekbar API. The fragment should build and keep its seek behaviour.

The NewPlayControlFragment declares its seekBarListener field as seekbar.VolumeSeekListener and imports tasks.AudioOutputTask. As the rest of the project stands, the listener the fragment needs is probably seekbar.SeekListener, and AudioOutputTask is probably either unused here or gone, so keeping the import only causes an unresolved reference or dead coupling. The fix is narrow: retype the field to seekbar.SeekListener and drop the import. Those two references are where the mismatch lives, so I would rather not rework how the fragment wires up its seek handling.

I still need to check every place that assigns or calls seekBarListener. Any constructor or method that existed only on VolumeSeekListener has to exist on SeekListener too. I also need to grep the file for any remaining AudioOutputTask use. A test should show that the fragment compiles and that dragging the seek bar still reaches the listener as before.